The training status dialog writes the number of days per training stage as a literal 7. Other screens, such as today's-training, also count days against a length of their own. If the required days per stage ever change, the status label could show the wrong total and disagree with those screens. It should read from one shared value.

In TrainingStatusFragment the day label is built with getString(R.string.day_label_name, trainingData.day, 7). The 7 is a magic number standing for the days needed on a stage. TodaysTrainingFragment does the same when it works out leftDays, and MenuActivity compares the score against a bare 80. I am moving these into named values in the todaystraining package. Here that means importing trainingRequiredDaysOnStage and passing it as the total, so this label and the days-remaining count come from the same number.

The day argument stays trainingData.day. The comment above the label still says "out of 7", which ties it to the old literal, so I should reword it or drop the number. I also need to check that the format string takes an integer for the second argument, matching the constant's type. A test could set a training day and check that the label shows trainingRequiredDaysOnStage as the total.